Every search typed into the game item market leaves its own stored result behind, one entry per query, and none of them are ever replaced. Over a long session this keeps piling up results nobody will show again. Only the latest answer should be kept. An older search that finishes late must still never replace or show over the newer one.

Today `fetchGameResults` reads `gameMarketQuery`, runs `searchFor<Listing>` on the trimmed text and stores the result pair under the key "game:$query". `showFetchedGameResults` looks up "game:$gameMarketQuery". Putting the query in the key is what stops a late, older load from taking a newer one's place, because each load writes to its own slot. The cost is that every distinct query gets a new slot that is never overwritten, so the store probably grows with each search.

I want one fixed key, "game". The pair already carries its query as `first`, so the staleness check can move out of the key. After the search, I store only if the query still equals `gameMarketQuery`. Otherwise I return the pair without storing it, and the newer load fills the slot. The query could still change between that check and the `keep`, so the show side also filters with `takeIf { it.first == gameMarketQuery }`. A mismatched entry then shows nothing, and the click handler for an empty result stays unchanged. Tests should pin down three things: a series of queries leaves a single stored entry, a slow older load does not overwrite a newer result, and the show step skips an entry whose query no longer matches.